The tab-selection handlers in the home tab listener each read HomeActivity.TAB_ASSISTENCIAS into a local variable that is never used. Similar dead locals appear across the home screen's callbacks and tasks. They clutter the code and suggest a dependency that does not exist, so the handlers should drop them and keep the same behavior.

In HomeTabSelectedListener, both handlers close the card detail when transformationLayout is transformed. They then assign HomeActivity.TAB_ASSISTENCIAS to i2, call StringDecryptor.decrypt with a constant, and read tab.getPosition() and AppUtils.DEFAULT_CODE. Nothing reads i2 afterward. Reading a static int constant has no side effects, so deleting the assignment changes nothing at runtime. I am keeping the StringDecryptor.decrypt calls even though their results are discarded. Whether that call has side effects is unclear, and removing it is a separate decision from this cleanup.

The same dead read of TAB_ASSISTENCIAS shows up in HomeTabTitleListener, FrequentAuthCallback, HomeDataCallback, AppointmentTask, HomeDataLoadTask and HomeDelayedTask, so I am clearing those too. In HomeDelayedTask the unused received locals also go. Where a section local is still used, such as the LOAD_* block that keeps it, I leave it alone. The compiler will catch any removal that breaks a later reference. A test only needs to confirm that tab selection still closes an open card detail and still switches tabs.